The points-of-interest screen chooses its title and tab layout from a bare integer type: 0 for offices, 1 for body shops, 2 for fuel stations, 3 for the medical directory. A Spanish comment warns that changing the fuel option breaks everything. Callers such as the home screen pass the same bare numbers. The type should be readable and shared across callers, so that a mismatch between screens cannot go unnoticed.

In PuntoInteresFragment, `tipo` drives two things. When it equals 2, `poiAdapter.esconderBuscador()` runs before `setAdapter`, so the pager reports two pages from the start. A switch on 0 to 3 then sets the activity title. HomeActivity's `abreOficinas` launches `PuntoInteresActivity.getCallingIntent(this, 0)`. Nothing ties these literals together. The Spanish comment says tabs 1 to 3 work through call order and that moving fuel from option 2 breaks everything, which shows how fragile the unnamed numbers are. I want named type values on the point-of-interest model, MGSPuntoInteres, which already describes these places: OFICINA, TALLER, GASOLINERA, CUADRO_MEDICO. I reference them from the fragment and from callers.

They must be compile-time int constants with the same values, 0 to 3, for two reasons. The switch labels need constant expressions, and the value passed through the intent must not change. I prefer this to an enum because the int already travels through the intent and the existing code compares against it. Behaviour stays identical. The two-page case still fires only for fuel stations, and unknown types still leave the title unset. Other callers of `getCallingIntent` besides the offices one probably still pass literals and need a look. A test should check that each constant opens the right title and that only GASOLINERA hides the search tab.